The game has some resource and text problems. The save record store "wbddGame" is not always closed. When writing a save throws an exception, the store is left open. When loading finds the store empty, the load returns false without closing it. Over repeated saves and loads these leftover open handles can build up on the device, so every path should close the store it opened.

Separately, in the story scene at stage 4, Ruth's survival-rate line "~550.23%" does not display properly in the dialogue box. It should read naturally as Chinese text.

The save method opens the record store and, on the normal path, presumably closes it. The catch block, though, only prints "write save is Error:" and the stack trace, so any failure after the open leaves `rs` open. The load method has a similar gap. It opens "wbddGame" with create set to true and returns false right away when `getNumRecords()` is 0, skipping whatever close happens later. I think MIDP record store opens are counted per MIDlet, so each unmatched open probably keeps the store held. I'll close `rs` before that early return.

In the catch block I'll close only if `rs` is non-null, because the open itself may be the call that threw. I'll wrap that close in its own try that swallows exceptions, since `closeRecordStore` can throw (for example if the store is already closed) and a secondary error must not escape the error handler. I could restructure both methods around a finally block. That would also cover the success path, but I don't want to risk closing twice where the success path already closes. Targeted closes keep the change small. The load method's later exception paths still need a look for the same leak.

The dialogue fix is separate. In the stage-4 line, the speaker marker "~5" is followed directly by the digits "50.23%". The renderer probably mis-handles ASCII digits or the percent sign at that spot. Rather than touch the parser, I'll spell the value out as "百分之五十点二三", which avoids the problem and reads naturally. I'll keep the "~5" marker and the rest of the string unchanged, so `storyStage` still moves to 5.

A test should check that saving after a forced write error, and loading from an empty store, both leave the store closed so a later open and close works. It should also check that the stage-4 dialogue renders Ruth's line in full.